The class that gathers package name, app label, touchscreen support, SDK version and traffic byte counts is called DeviceInfo2. That is easy to confuse with DeviceInfo, which handles storage and preferences. It should be renamed so its name says it holds application information, and every use updated.

Right now ConfigFetcher keeps a field typed DeviceInfo2 named appInfo and builds it with new DeviceInfo2(context) next to a DeviceInfo used as storage. ITAdMob calls DeviceInfo2.getTrafficBytes to seed the "gf" preference. The field name already says "app info", but the type name suggests a second device helper. Readers have to open the class to learn it holds packageName, appLabel, touchscreen and the SDK version. A plain rename to AppInfo fixes that with no change in behavior. I'm keeping the field name, the constructors with and without a context, and the static getTrafficBytes as they are.

The class file itself moves to match the new name. ConfigFetcher and ITAdMob switch to AppInfo. Any other reference to DeviceInfo2 still needs a search, including imports, reflection or proguard rules that might name the class by string. DeviceInfo is left alone. No new logic means nothing new to test. A build that compiles, plus the existing config fetch and traffic-preference paths still working, is enough.